The click-listener classes wired up in AboutActivity have names that say nothing true about what they handle. AboutClickListener is generic, AboutLinkClickListener handles the support item, and AboutTranslateClickListener handles the dialog item, which is shown in bold green and is apparently the free-version entry. Each listener should be named after the item it serves, so the About screen wiring reads correctly and is easier to maintain.

AboutActivity builds a third row with a website view and a support view. The last row, built in some cases, has a dialog view styled with a bold typeface and green text. Each view gets its own listener class. The names do not match their jobs. AboutClickListener only ever takes a WebsiteItem. AboutLinkClickListener takes a SupportItem. AboutTranslateClickListener takes a DialogItem, and nothing about it relates to translation. Someone reading the activity has to open each class to learn what it handles. I will rename them AboutWebsiteClickListener, AboutSupportClickListener and AboutFreeVersionClickListener, so each name follows its item.

I could instead fold the three into one generic listener that takes any item, since the support and dialog listeners' doc comments describe the same "run the item's action" behaviour. That would change behaviour and typing, though, and this should stay a pure rename. Each class keeps its fields, its constructor signature and its body. Only the class name, the constructor name and the file names change. The three construction sites in AboutActivity need updating, and I should search the rest of the project for any other references to the old names. There is no runtime behaviour to test here. A clean compile, plus a quick check that each About item still triggers its action, is enough.